When a suspect augmentation business object is given a control, that control does not reach its underlying entity object. So persisting the augmentation can fail or lack the control context it needs. Setting the control on the business object should also apply it to the wrapped entity.

TCRMSuspectAugmentationBObj holds an eObjSuspectAugmentation entity. The visible method returning it marks bRequireMapRefresh as true, which suggests the entity is created or replaced there. The business object inherits setControl from TCRMCommon, and that only stores the control on the business object itself. The entity bean needs a DWLControl when it is written, and nothing hands one to it. I could push the control into the entity at write time, but every write path would have to remember to do that. Overriding setControl keeps the two in step wherever the control gets set.

The override calls super first, then forwards to the entity only when eObjSuspectAugmentation is non-null, because the entity may not exist yet. If the entity is assigned after setControl, it probably won't get the control. The setter for the entity still needs a look to see whether it should copy the current control too. A test should set a control and check that the entity's control matches. It should also call setControl with no entity present and confirm nothing throws.